After an update fails with an SQLException, such as a unique-key violation on INSERT, `getUpdateCount()` on the same Statement or PreparedStatement should return -1. A caller must not read an update count that is left over from an earlier successful execution.

The existing test in StatementTest already checks that a duplicate INSERT through `st.executeUpdate` raises SQLState 23505. It never checks what the statement reports after that failure. The risk is that the driver stores the update count only when a run succeeds and does not clear it when a run throws. A PreparedStatement that first inserts one row and then fails on the same parameters would then still report 1. The count has to be reset at the start of each run, or on the error path, so that a failure leaves -1. Working out the right value afterwards would not cover every path.

The test should pin down both kinds of statement. For plain Statement, `getUpdateCount()` must be -1 right after the 23505 failure. For PreparedStatement, I set parameter 1 to 2 and check that `executeUpdate` returns 1. I then run it again with the same value, expect an SQLException, and check the count is -1. I still need to look at where the update count is kept in the statement implementation and whether the batch path shares it.